The generated view binding classes, including ProfileHeaderBinding, don't take their view ids from the app's own R class. Each one pulls them from a separate holder, and the holders differ from file to file (ViewIds, IdRes, Id, LayoutIds, under several packages). Ids kept in those holders can drift from the ids the layouts actually declare. A renamed or deleted id then surfaces as a confusing bind failure at runtime instead of a compile error. I want every binding to resolve its ids and layouts against com.MelnoVel.app.R, like ordinary view binding code, with no change in behaviour.

ProfileHeaderBinding's bind method walks a long, fixed sequence of lookups inside the missingId labelled block. For each view it assigns id from res.ViewIds, calls ViewBindings.findChildViewById on rootView, casts the result to the declared type, and breaks out of the block if it is null. The id variable is what later reports which view was missing. Every one of those constants comes from ViewIds, from back_button through right_layout. The sibling bindings do the same thing, but each with its own holder: app.resources.ViewIds and LayoutIds, res.IdRes and res.LayoutIds, and app.res.Id.

The real source of truth for these integers is the resource table that generates com.MelnoVel.app.R. A hand-kept or separately generated holder is a second copy of that table, and nothing forces the two to agree. If a value drifts, findChildViewById probably returns null and bind reports a missing view that is actually present in the layout. Worse, it could match a different view and fail at the cast. Referencing R.id directly removes the second copy. It also turns a stale name into a compile error rather than a runtime surprise.

I could keep ViewIds and make its fields delegate to R. I reject that because it keeps an extra layer that still has to be updated by hand for every new view, and it leaves the other holders inconsistent with it. Replacing the import with com.MelnoVel.app.R and rewriting each reference as R.id.<name> is mechanical. It keeps the code in the shape view binding normally has. The names carry over unchanged, so each lookup still targets the same resource entry, for example header_list for the listView field.

Everything else in the method has to stay as it is. The lookup order defines which id gets reported when several are missing, so I won't reorder anything. The explicit casts still run before the null check, so a wrong type keeps failing with ClassCastException. The verify_image lookup still requires an AppCompatImageView. The existing comments describe exactly these behaviours and remain accurate, so they stay. The viewbinding.ViewBinding and viewbinding.ViewBindings imports are outside this task and stay untouched. One edge case: R.id fields may not be compile-time constants in every build setup. These are only assigned to a local int and passed as arguments, never used in a switch, so that doesn't matter here. I also have to confirm that each name used actually exists in R.id, or the file won't compile.

The same treatment applies across the other binding files. UserProfileBinding and ToolbarPagerBinding also inflate through LayoutIds, and those calls become R.layout.user_profile and R.layout.toolbar_pager. DetailCardBinding passes the ids inline rather than through a local. Once nothing references the old holder classes, they can probably be deleted, but I still need to search the project for other users before doing that.

A test should inflate the profile header layout and check that bind succeeds, with each field pointing at the view carrying the matching R.id. It should remove one view, say back_button, and assert that the missing-view error names that id. It should remove two views and confirm that only the earlier one in the lookup order is reported. Finally, it should place a plain ImageView under verify_image and confirm that the ClassCastException still occurs. Matching tests for the other bindings would pin down that the inflated root is still the layout's own top view.